The live stream screen's audio controls do nothing on current Android versions, and can crash the app. Starting a stream, pausing, resuming and stopping all send an intent that names only an action, and newer Android rejects service intents like that. The audio service never hears the command, so the play/pause icon and the recorded state stop matching what is actually playing. The controls should reach the app's own music service on every supported Android version, with the same actions and extras as today. The user-generated-content upload intent has the same problem and needs the same fix.

Every audio command in LiveStreamActivity calls getActivity().startService with a new Intent built only from an action string: bundlePath plus ".android.musicplayer.action." and then URL, PLAY, PAUSE or STOP. The inline comment shows that bundlePath is the package name, so for package "a.b" the action is "a.b.android.musicplayer.action.URL". These are implicit service intents. Since Android 5.0 the platform refuses to start a service from an implicit intent and throws, so none of these calls reach the music service. That happens in loadFeed for "Audio", in the PLAY and PAUSE branches of the action handler, in the click handler's toggle, in the stop path, and in the teardown code that stops a stream still paused when the fragment goes away.

The smallest fix is to tie each intent to the app's own package with setPackage(bundlePath), which the platform accepts. An explicit component, such as an intent built from a service class, would also work. But this fragment sits in shared common code and resolves the service through an action that includes the hosting app's package, so it probably should not name the app module's service class. Keeping the action strings and adding only the package keeps that separation. The service's intent filters need no change, since the action text stays the same. In loadFeed, the data URI, "DisplayID" and "MediaTitle" extras are still set on the intent after construction, so only the target changes.

I want all seven call sites to get the same treatment, including the paused-stop in the teardown code, because a single missed site would leave one path still throwing. The state logic stays as it is. PLAY still sets PLAYING even when no intent is sent, PAUSE sets PAUSED, and the stop path sets STOPPED and toggles the live stream off in MainActivity.

One edge case is bundlePath itself. The UGC code notes that a failed package lookup leaves the prefix empty. If the same can happen here, the intent would be limited to an empty package and would still not reach the service. That is probably no worse than today, but I will check how bundlePath is filled in this fragment. UGCActivity builds its START_UGC_UPLOAD intent the same way, so it needs the same setPackage call for the upload to start.

A test should open the live stream from the app and drive the service the way the system would. Robolectric's ShadowMediaPlayer can stand in for the real player. The test should check that each started intent carries the app's package and the expected action, and that the service receives URL with the stream URI and extras, then PAUSE, PLAY and STOP. It should also confirm that a paused stream is stopped when the fragment goes away, while a playing one is not.